Alipay account authorisation in the payment SDK does not go through the Alipay SDK's public auth entry. It calls several helpers with unclear names, builds the business context by hand and sets the callback by assignment. This is hard to read, and any change to the Alipay SDK can silently break it. We want auth to use the SDK's supported open-auth call, with the same result handling as now. On success the user should be logged in on channel 1. On failure the listener should get a clear error. We also want one subscription check after the user returns from the Alipay recurring-pay signing page.

Today `startAuth` creates the auth task through `c0.c(activity)`, wraps `handleAuthResult` in a `c0.c.a_2` callback, and reads a task activity from `b_4`. It builds a biz context with `I0.a_2` and an "oa-" prefixed id, stores the callback in `c_3`, and then, if a check passes, calls `t0.a_2.f`. I can't tell what most of these names mean, and the whole sequence depends on internals staying put. The Alipay SDK exposes `OpenAuthTask` with a `Callback` and an `execute` method that takes the package name, a biz type, the params map and the callback. That covers exactly what the hand-built sequence does. So I'll construct `OpenAuthTask(activity)` and pass the same `authV2Info` map with the authweb url. I'll use `BizType.AccountAuth`, and `activity.packageName` as the scheme. The callback still goes to `handleAuthResult`, so the downstream behaviour stays the same. The final boolean to `execute` I set to true. It probably controls a loading indicator, which still needs a look.

Turning an `AliAuthResult` into a login is worth a small helper, `deliverAuthResult`. It treats only resultStatus "9000" together with resultCode "200" as success. On success it launches `PayAuth.login(1, authCode, null, listener)` in `PayCore.scope`, using channel 1 to match `payChannel`. Every other case calls `listener?.onError` with resultStatus parsed as an int, or -1 when that is null or non-numeric, and the message `pay_sdk_alipay_auth_fail`. The parsing of `result` into `result_code` and `auth_code` is handled by the entity.

For the recurring-pay signing page, the object already has an `ActivityResumeWatcher` kept in `lifecycleCallback`. I could reuse that, but a suspending wait on the `ComponentActivity`'s own lifecycle is easier to scope. `openAliCyclePaySignPage` suspends on `suspendCancellableCoroutine` and adds a `LifecycleEventObserver`. It sets a `paused` flag on ON_PAUSE, and resumes only on ON_RESUME after that flag is set. After resuming it calls `checkSubscribe()`.

The flag matters for one edge case. An observer added to an already-resumed activity gets catch-up events up to the current state, including ON_RESUME. Without the flag it would fire before the user has even left. The observer removes itself before resuming. `cont.isActive` guards against resuming twice, and `invokeOnCancellation` removes the observer if the scope dies first.

Separately, `updateActivity` simply calls `unregisterLifecycleCallback`. When the watched activity comes back, the watcher stops, so one return triggers one check rather than one per later resume.

`pendingCallback` becomes internal. The activity-watching path elsewhere in the package probably needs to read or clear it; I'll confirm that before relying on it. New imports are needed for `OpenAuthTask`, `Lifecycle`, `LifecycleEventObserver`, `suspendCancellableCoroutine` and `resume`.

Tests should check several things:
- `deliverAuthResult` calls login on channel 1 only for the 9000/200 pair.
- A status like "6001" becomes error code 6001, and a missing status becomes -1.
- The sign-page wait does not complete on the catch-up resume, completes after a pause then a resume, and calls `checkSubscribe` once.
- Cancelling the wait leaves no observer registered.
- Auth builds the url from `authParam` and routes the callback into `handleAuthResult`.